The model-update check still parses the server reply into the older response type and takes its HTTP result from the older network package. The sibling model handlers have moved to the shared model result type and HTTP result type. This checker should use the same ones, so all model code agrees on a single response shape.

Today ModelUpdateChecker imports HttpResult from the network package. When the config item is valid, it runs the response body through Gson into ModelDownloadResponse, then logs "isModelVersionNeedUpdated fromJson invalid". The parsed object is thrown away. The download handler and the other checker now deserialize into modeldata.ModelResult and take HttpResult from the http package. The f7 callbacks probably expect that shared HttpResult type, so this override has to match it or it drifts out of line with the others.

The fix is to swap the two imports and the Gson target class. The control flow, the early return and the debug logging stay as they are. I leave the discarded parse alone; this is only about agreeing on types. I still need to check that the http HttpResult exposes the same body field. A test should pin down that a valid and an invalid body both reach the debug log and throw no exception.